The notification inbox activity no longer builds against the current notification presentation code. The settings type it imports has been renamed, and the inbox screen composable has a different name and parameter than the activity calls. The activity should compile again and keep placing the inbox Compose view at the front of the toolbar container.

Right now the activity imports NotificationSettings from the notification presentation package. That type is now NotificationState. It also calls notificationInboxScreen with a resources argument, which no longer matches the composable's name or its resourcesSurface parameter. I could rename every use of NotificationSettings in this file. Instead I'll import NotificationState under the old name with an alias, so the rest of the body stays untouched. Another activity that uses the same type is getting the same alias, which keeps the two consistent. For the call, I only need to switch to the composable's real name and pass resourcesSurface by name. The viewModel argument is unchanged.

The lookup of toolbar_container_layout is probably typed as nullable now. I'll assert it non-null with !! before calling addView at index 0, as most of the other activities in this group are doing with their containers. If the layout ever lacks that id, the activity then fails immediately in onPostSetContentView, which is still where the view gets attached. A test should check that the inbox launches and that the Compose view sits first among the container's children.